The list-row tests need to follow how rows now read and stop being flaky. A thermostat row should show its measured temperature, set point and, while a timer runs, the remaining time as one combined line (for example "21.0°C 21.5°C 0:59:12"), and the tests should check that exact line. Today they expect separate texts. They also fail at random: row lookups start wherever the list was last scrolled, they throw if the list is not yet visible after going back from the timer screen, and the socket test checks the icon before the row shows "On".

The helper `row(caption)` finds the channels list, scrolls down a third of its height at a time for up to 20 steps, and throws an AssertionError if no shown `ChannelLayout` contains the caption. It never scrolls back to the top first, so a row above the current position is never found. It also uses `findViewById(...)!!` with no visibility check, so it crashes instead of waiting when the list is absent or hidden. That is what happens right after `onBackPressed()` from the timer screen, while `app.await` is still polling.

The thermostat assertions expect three separate texts, "21.0°C", "21.0°C" and the caption, and a lone "0:59:" text for the countdown. The row now gives its temperatures, and the countdown when a timer runs, as a single space-separated string. So the tests should wait for and compare "21.0°C 21.0°C", and match the whole countdown with a regex such as `21.0°C 21.5°C 0:59:\d\d`. That pins both the set point change to 21.5 and the timer together. For the socket, waiting only for the stored value to start with "01" can finish before the row recomposes. The wait should also require "On" in the row's texts before checking the icon.

I am splitting the lookup into a nullable `rowOrNull` and a throwing `row` that wraps it. The countdown `await` block then polls safely. When the list is missing or `isShown` is false, `rowOrNull` returns null, and the countdown wait treats null as "not yet". Each lookup scrolls to position 0 and idles before the downward search, so results no longer depend on earlier scrolling. I am not changing the number of scroll steps. The set comparison for the thermostat ignores the order of Compose texts. Like the sorted-list check it replaces, it still fails on unexpected extra texts, except exact duplicates.

Other files change the thermostat row rendering, and I still need to check that the combined string is spaced exactly as the tests expect. A test should fix the idle thermostat line, the countdown line after starting a timer, and the socket's icon and "On" text after a toggle.